The snowman's game-loop code still writes to and reads from old play-screen and game fields. Its measured tick rate is stored in the play screen's tile-size field, which the minimap also uses as its block size. As a result, minimap cells can change size whenever the frame rate adapts. The play-screen state now lives in one canvas class, and the game's fields have been renamed. The snowman code should use them so the level compiles. The minimap cell size and the tick rate also need to stay separate values.

Right now `Event` reads the minimap scale from `PlayScreen.scale` in `drawSprite`. Its tick rate is seeded from `GameMidlet.adaptiveRate` in the constructor and written back there in `stop()`. Tiles are looked up in `GameMidlet.tiles` in the move check. On every pass of `run` it writes `input.adaptiveRate` into `PlayScreen.tileSize` and the measured fps into `PlayScreen.fps`. That first write is the real problem, because `BlockTile` and `DecorTile` fill their minimap squares using that same tile-size field. The square size therefore follows the adaptive rate instead of the scale.

The play screen is now `Layout`, which has separate statics: `scale` for the minimap cell size, `speed` for the snowman's tick in milliseconds (which `Score` paces water by), and `fps`. The tile painters are switching to `Layout.scale`. So in the loop I write the rate into `Layout.speed`, never into anything used for drawing, and the fps into `Layout.fps`. `drawSprite` switches on `Layout.scale`, so the 4/6/8 cases pick the small or large figure exactly as before.

On the game side, the carried-over rate moves to `GameMidlet.tickMs`. The constructor reads it and `stop()` writes it back, so the next `Event` still starts from the learned rate. The tile array becomes `GameMidlet.sprites`. The move check keeps its logic: an empty slot is open floor, an inactive tile blocks, an active tile gets `onReceive` and is kept as `tileHere`, and an index outside the array counts as blocked. Only the array name and the comment change.

I should still check the types of `tickMs` and `input.adaptiveRate` so the assignments compile without a cast. A test should pin down three things. The minimap cell size stays at `Layout.scale` while the tick rate adapts. A stopped `Event` hands its rate to a new one through `tickMs`. `Layout.speed` tracks the loop's rate.